When a shop edits one of its posts while the home page is open, such as changing the caption, the post appears more than once in the home banner list. An edited post should be shown once, with no repeated rows, so the home feed stays accurate while it is open.

The home banner list, Homepage_banner_rcw in HomeActivity, probably listens to both the ad details and each shop's ADbanner entries. When a child under business/<shop>/ADbanner/<post> changes, the listener probably appends the post again instead of replacing the row it already has. So a caption edit adds a second copy. The other lists probably follow the same pattern: the category nearby list, the following list, the offers tab and the all-category offer count. Other tests cover those for new ads and for detail changes. I want updates to find the existing entry by postID and refresh it in place. That is better than clearing and rebuilding the whole list on every event, which would flicker and lose scroll position.

The fix is in the activity code, which I still need to look at. The test seeds a second ad, post_sg_2, for shop_pune_restaurant using Category_NearbyTest.ad. It opens HomeActivity, idles, and checks that the adapter holds 3 items. It then writes a new postCaption under that shop's ADbanner/post_sg_2. The count should stay at 3. There is no idle after that write, so the update probably has to land synchronously, or the test only shows that no extra row gets inserted.